On the posters screen, pull-to-refresh does nothing when no filter tag has been selected, for example when the tag list failed to load or came back empty. The user is stuck with no way to retry. Refresh should load the filter tags again in that case. The screen must also not crash when the tag list comes back empty.

Right now onRefreshRequested checks that no progress is showing and that viewModel is initialized. It then calls fetchPosters(id, true) only through selectedFilterTag?.let, so a null tag makes refresh a silent no-op. The tag is probably null mainly when the tag request failed or returned nothing, and that is exactly when the user most wants to retry. So the null branch should call viewModel.fetchFilterTags(). Then the normal tag-result handling runs again, and once a tag is chosen it can load posters. I'm using an explicit if/else on a local val rather than adding an elvis to the let chain, because the let returns the result of fetchPosters and an elvis could fire on a null return.

That retry makes an empty tag list a real path, and findInitialTag indexes filterTags[0] and marketingFilterTags?.get(0) directly. Both throw on an empty list. Switching them to firstOrNull() returns Pair(null, 0) instead. A test should check three things. Refresh with no selected tag triggers fetchFilterTags. Refresh with a selected tag still reloads that tag from the start. An empty tags response gives a null initial tag without throwing, whether or not PARAM_INITIAL_CATEGORY_ID is set.